The trading-data model's day-trade and pending-trade "not allowed" flags are now Kotlin properties rather than methods. The trade-allowing checks no longer compile against them. The project needs to build again, and ticket tabs must still grey out disallowed products as before.

Right now `isDayTradeNotAllowed()` and `isPendingTradeNotAllowed()` in TradeAllowingManager guard against a null `mTradingData` and then call `isDayTradeNotAllowed()` / `isPendingTradeNotAllowed()` on it as methods. The trading-data type probably now declares these as Kotlin `val`s with the `is` prefix. From Kotlin that leaves only property access, with no parentheses, so both call sites need to read the flags as properties. I keep the `mTradingData != null &&` guard exactly as it is, so a missing trading data still yields false. Other checks in this class, such as the easy-trade and vanilla-options ones, still need a look in case they read flags that moved the same way.

TradeAllowingManager's own methods stay functions. The activity's tab setup switches to calling `isDayTradeNotAllowed()`, `isEasyTradeNotAllowed()` and `isVanillaOptionsNotAllowed()` with parentheses, so I leave those signatures alone. Related Java and Kotlin callers also switch to `Companion`/`INSTANCE`/`instance` accessors in the same sweep. A test should pin down that each method returns false when `mTradingData` is null and otherwise mirrors the flag.